The post detail screen no longer builds against the reworked base activity API. The shared activity hooks it overrides (layout id, load-state flag, intent loading, detail init, after-init, loading check, presenter creation, share image URL) are now part of a public surface. Its remaining use of the old load-state accessor has to move onto the same accessor the other content screens use. I want the post screen brought in line so the project compiles again, with no change in what users see: a partially loaded post still shows the loading state until its details arrive.

PostActivity extends BaseContentActivity and overrides a set of lifecycle and configuration hooks, all declared protected. BaseContentActivity and H5ContentActivity now declare their overrides of hasHeader, getLayoutId, getPageParams and needsLightStatusBar as public, and TopicActivity's hooks are being widened too. So the base hierarchy probably declares these methods public now. Java does not let an override narrow visibility, so each protected override in PostActivity becomes a compile error. In initDetailData, an empty share URL marks a partial post, and the screen goes to LOADING through getLoadStateView().setLoadState. That accessor is not part of the new shape, which the sibling classes reach through getLoadState() with setState, showError and bindViews.

The fix is mechanical. I widen getLayoutId, needLoadState, loadContentFromIntent, initDetailData, onAfterInit, showLoading, createPresenter and getShareImageUrl to public, and route the LOADING call through getLoadState().setState. I could add a local wrapper that keeps the old accessor name, but that would leave PostActivity as the only screen on a separate path to the same state. Calling the same helper as BaseContentActivity also keeps its own later setState(SUCCESS) acting on the same object. I should still check that ReportedActivity or its parent really declares each of these hooks public. If one is still protected there, widening it here would only expose it, not fix a clash.

Behaviour has to stay the same. When contentInfo is missing, postInfo stays null and the branch in initDetailData is skipped. An empty share URL means LOADING. Otherwise shareLoaded is set and isContentValid runs. showLoading still compares the scroll view's visible bottom with the post view height, and it guards against null views. A test should open the screen with an intent carrying a post without a share URL and assert the helper reports LOADING. It should then check that a full post binds at once, and that a missing contentInfo does not crash.